In PlayWordFragment.onViewCreated, the setup casts the host activity to AppCompatActivity and to Context in a roundabout way, and keeps temporary locals that are used only once. I want it simplified to idiomatic Kotlin with the same behaviour. That makes the file easier to read and drops an unneeded import.

Right now onViewCreated does two things with the activity. It casts `activity` to AppCompatActivity just to read its intent. It then builds a CupboardSQLiteOpenHelper from `getActivity() as Context`, stores it in a local, and calls `getWritableDatabase()`. Neither cast is needed: `intent` lives on Activity, and an Activity is already a Context. Both casts also hide the nullable `activity` behind an unchecked cast. I'll use `requireActivity()` in both places. It returns a non-null activity, or fails with a clear message if the fragment is detached, and during onViewCreated it should always be attached. I'll also switch to the Kotlin `writableDatabase` property and inline the helper.

With the cast gone, the AppCompatActivity import has no other use in the file, so I drop it. The same inline-the-local cleanup applies to MainActivity and HomeUi, and to Favorite's single-use static fields. Behaviour should not change: the fragment reads the same intent, bus registration stays where it is, and `db` gets the same writable database. A test only needs to show the fragment still starts up and opens its database.